The disease tag search helper is hard to follow because its names say nothing. The presenter field is called referralPresenter2, though it holds a DiseasePagePresenter. The filtering code uses atem, stem and meshUID2 for counts and disease names. Anyone checking how already-selected diseases are removed from a result page, or when the next page is fetched, has to work out each variable first. Please give these descriptive names. Behaviour, including the paging and filtering rules, must stay exactly as it is.

The helper holds a private DiseasePagePresenter in referralPresenter2. It creates it in the constructor after the base constructor runs, and requestDiseases uses it to call loadDiseases with the keyword, show type, pageNo and pageSize. When a page arrives, the code sets hasMore from whether the page size equals pageSize. It stores the pre-removal item count in atem and the selected count in stem. It then walks the selected items and removes the first answer whose name equals each selected name, breaking out of the inner loop if an answer name is null. If hasMore holds and fewer than 9 answers remain, it adds atem to pageNo and requests again. None of the names reflect this. meshUID2 holds a name, not a UID, and atem hides the fact that it must be read before removal.

I'm renaming only: diseasePagePresenter, pageItemCount, selectedCount and answerName. pageItemCount matters most, because it makes clear that pageNo moves forward by the count taken before filtering, not by what is left. I'm keeping the statement order so the count is still captured first, and keeping the null-name break and the per-iteration answerCount as they are. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. The nearby renames in other classes are separate and don't touch this one.

Since behaviour must not change, a test should pin down the current rules. Selected names are removed from a page. A full page that drops below 9 after filtering triggers another request with pageNo advanced by the original page size. A short page never triggers a follow-up request.